The generated view-binding classes, starting with the language settings screen, depend on helper types with unclear names (`b_2`, `c_2`) and single-letter methods (`e`, `f`, `c`, `b`). These files already implement ButterKnife's `Unbinder`, but they bypass the library's own binding helpers. That makes them hard to read, hard to check against the activities they bind, and different from what the library normally expects. The bindings should use ButterKnife's standard helpers and click listener, with no change to which views are bound, which handlers run, or what error text appears when a view is missing.

Right now the binding for the language activity looks up `tv_title` with `c_2.f`. It finds each clickable view with `c_2.e` and casts each one that is also a field with `c_2.c`, and it attaches anonymous `b_2` subclasses whose `b(View)` override calls `saveSetting`, one of the five `changeTo…` methods, or `back`. Save and the five radio buttons are both fields and click targets. Back is bound as a method only. Every clickable view is kept in a `view…` field so that unbind can detach its listener.

The trouble is readability and consistency, not behaviour. The names in package `d` tell a reader nothing. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The calls also match ButterKnife's internal API one to one. `c_2.e(source, id, desc)` lines up with `Utils.findRequiredView`, `c_2.f(source, id, desc, Class)` with `Utils.findRequiredViewAsType`, and `c_2.c(view, id, desc, Class)` with `Utils.castView`. The abstract `b(View)` hook lines up with `DebouncingOnClickListener.doClick(View)`. Because the arguments are the same, I can swap each call and keep every id, every description string such as "field 'btn_save' and method 'saveSetting'", and every target method unchanged.

I could instead give the `d` classes readable names, or write plain `findViewById` code with casts. Renaming would keep a private copy of something the library already ships. Hand-written lookups would drop the descriptive failure messages and the debouncing that the library listener adds. Using the library helpers keeps the files in the standard generated shape, which is the smallest and least surprising change. The same swap is needed in the sibling bindings: the client edit screen, the add-multiple screen, the add-class screen, and probably every other `_ViewBinding` that imports `d.b_2` or `d.c_2`. They all follow the same pattern, so they should move together.

There are a few edge cases. The library's `DebouncingOnClickListener` ignores a second click posted before the first one is handled. I still need to check whether `b_2` does the same. If it does not, a fast double tap on save or on a radio button would fire one handler call where it used to fire two. For these handlers that is probably harmless, because `saveSetting` returns early when no language is picked and the radio handlers only record a code. `castView` and `findRequiredView` throw when a view is missing or has the wrong type, and I expect the current helpers behave alike, but that needs a look. Back has no field, so only its listener reference matters.

Beyond the binding files, I need to confirm that the ButterKnife version in the build exposes `Utils` and `DebouncingOnClickListener` with these exact signatures. I also need to check the unbind methods for any leftover reference to `d`. Once no file imports `d.b_2` or `d.c_2`, that package can probably be deleted, and I'll search the project to be sure nothing else uses it.

A test should inflate the language activity and check that `tv_title`, `btn_save` and the five radio buttons are non-null and correctly typed. It should check that clicking each radio button calls its own `changeTo…` method, that save calls `saveSetting`, and that back calls `back`. Binding against a layout with a missing `btn_save` id should throw with a message that names both the field and the method. After unbind, the stored views should have no click listener left.